The layout code in our Compose UI classes refers to the layout-node companion through the unclear alias Bh.b before picking up the node factory. That makes these emission sites hard to read and hard to trace. Every one of them should refer to the Compose UI node companion by its real, readable name instead, with layout behaviour unchanged.

Each layout emission here follows the same pattern. It reads the compound key hash and the current locals, then materializes the modifier. It then touches Bh.b, calls getClass() on it only to force the companion to initialize, and takes the node factory (Ah.b, or ComposeNodes.factory or NodeOps.constructor in other files). Bh.b is probably the companion of ComposeUiNode under a meaningless name. The call has no other effect, so pointing it at ComposeUiNode.Companion keeps the semantics and makes the intent plain.

I am keeping the getClass() access rather than dropping it, so that companion initialization stays ordered as it is now. The same swap is needed everywhere Bh.b appears. In files that import app.ui.Bh, that import gives way to the ComposeUiNode import. Files that use Bh without importing it get the import added. The applier checks and their fallbacks stay untouched. Once nothing uses Bh any more, it probably can go, but that still needs checking. A UI test should confirm that MatchCountContent still emits its banner or compact label the same way.